The stowage field screen decides almost everything with bare integers: a slot's type is compared against 0 through 4, and a container's size type against 1 and 2. Someone reading the tap handling, the placement checks or the cell background switch has to remember that 4 means blocked, 3 means the lower half of a two-slot box, and 1 means a 20 ft container. That is easy to get wrong when editing. I want these checks to say what they mean, using the names the model classes already define for these values. Behaviour must not change.

Throughout the fragment, slot state and container size are plain integers. While the grid is built, every slot starts with setType(4) and the listed cells are then set to 0. tryPlaceContainer checks getSizeType() against 1 and 2 and refuses a field whose getType() is not 0, including the adjacent bay for a 40 ft box. The view holder's switch chooses a background for view types 0, 1, 2, 3 and 4. The tap listener returns early on type 4. The cell binding treats type 3 specially when it shows the container number prefix. The two location-label builders compute an odd bay code for size 1 and an even one for size 2. The meaning of each number lives only in nearby comments, and some of those comments also spell it out as a number ("type 4 (blocked)").

StowagePlanField and StowagePlanContainer already name these values: TYPE_UNOCCUPIED, TYPE_OCCUPIED_OWNED, TYPE_OCCUPIED_UPPER_PARENT, TYPE_OCCUPIED_LOWER_PARENT and TYPE_BLOCKED for slots, and SIZE_TYPE_20 and SIZE_TYPE_40 for containers. So I don't need new definitions. The job is to use them in every place this fragment compares against or passes one of these numbers. The grid setup, tryPlaceContainer, the ride-through removal, the container list bookkeeping in several confirm paths, the selected-field hint text, the 40-ft-not-fit checks, both label builders and the view-type switch all need it. The hint text passes the size as an argument to buildLocationLabel, and that call site counts too.

One alternative is an enum for slot type and size. I'm not taking it here. The numbers also serve as RecyclerView view types and are stored in the model, and replacing them would reach well past this file. Named int constants keep the values and signatures the same.

Two Java details need checking. First, the switch uses these constants as case labels, so they must be compile-time constants, meaning static final primitives initialised with literals. I need to confirm that in both model classes. Second, getSizeType() returns a boxed value (the code null-checks it). Today, comparing it against an int literal unboxes it. If either constant were declared as Integer, == would compare references and could quietly fail for values outside the cache, so the constants must be primitive int. The places that compare getSizeType() without a null check, such as the ride-through branch whose comment warns about it, still throw on null exactly as before. I'm not changing that in this pass.

Some comments still describe slots as "type 4" or "type 0". I'll probably reword the ones next to edited lines so they don't contradict the names, but there are no code changes beyond the fragment. The constants' values must match what the literals were (0 to 4 for slots, 1 and 2 for sizes), or the backgrounds and placement rules shift.

Since this should be behaviour-neutral, a test should pin down the numeric mapping and the results that depend on it. Building a location label with the 20 ft size for bay index b should give bay code 2b+1, and with the 40 ft size should give 2(b+1). A freshly built grid should have blocked slots everywhere except the listed cells, which are unoccupied. Tapping a blocked slot should do nothing. Placing a 40 ft container on a field whose next bay is occupied should be rejected.